The game web view screen still imports ActivityUtils, NetworkUtils and ScreenUtils from the in-house com.welvavik.core utilcode copy. That copy exposes them through short, meaningless method names such as d(), i() and g(). The neighbouring room and dialog screens are moving to the standard com.blankj utilcode library, and this screen should move with them. Behaviour must not change: the screen-width-based height in embedded mode, the offline retry screen, and the check that skips opening the wallet when the activity is no longer alive must all work as they do now.

This activity uses three helpers from the core utilcode copy. It sizes gameParentLayout to hwRatio times ScreenUtils.d() when displayType is 2 and hwRatio is nonzero. loadGame branches on NetworkUtils.i() to load or show the retry screen. openCoinExchange reports and opens the wallet only when ActivityUtils.g(this) is true. The comments only partly say what these calls mean: i() is the network-connected check, but the 720 → 1080 example gives d() only a value, not its meaning, and the openCoinExchange comment says only what happens when g() is false. The other screens moving at the same time map them to getScreenWidth, isConnected and isActivityAlive, and c() to getScreenHeight.

My plan is to swap the three imports for their com.blankj.utilcode.util counterparts and replace each call with the descriptive name. I'll also update the comments that mention ScreenUtils.d() so they name the real method. The comment in openCoinExchange still refers to ActivityUtils.g, and I should probably fix that too. I won't add local wrappers or aliases to keep the old short names. The other files call the library directly, so a shim here would only spread the unreadable names further.

Equivalence is the main risk. I'm assuming blankj's getScreenWidth returns the same value d() did. If one measures the full display and the other only the app window, the embedded game height shifts. isConnected and isActivityAlive also need a look on the edge cases: no active network, and a finishing or destroyed activity. A test should pin down three things: that hwRatio 1.5 on a 720-wide screen still gives 1080, that loadGame shows the empty view when offline, and that openCoinExchange neither reports nor opens the wallet for a finished activity. The build dependency on blankj utilcode also needs checking.